The product DTO serializer, like several sibling serializers, builds its child serializer array from BooleanSerializer2 for its two boolean elements. That reference does not resolve cleanly against the kotlinx.serialization internals the other entries come from. The two boolean elements should use the library's own boolean serializer, so that the class compiles and stays consistent with the rest of the serialization code.

Today childSerializers in ReviseProductDtoSerializer returns fifteen serializers in descriptor order. Elements 4 and 5 use BooleanSerializer2.INSTANCE. It is unclear where that name comes from, and it is not imported from kotlinx.serialization.internal, unlike LongSerializer and StringSerializer. The fix is to import kotlinx.serialization.internal.BooleanSerializer and reference its INSTANCE at both positions. Every other entry stays put: the doubles, the nullable wrappers built with BuiltinSerializersKt.getNullable, the string, and LongSerializer. That keeps indices 0 to 14 aligned with the descriptor, as the class comment requires. I am not adding a local alias, because that would just move the odd name around.

The same substitution is needed in the other serializers that use BooleanSerializer2. ShoppingListDtoSerializer also has IntSerializer.instance, which needs to become INSTANCE. I should search the project for any remaining BooleanSerializer2 references. A test should serialize and deserialize a product DTO with both boolean fields set to different values. It should confirm that the element order and the booleans at positions 4 and 5 round-trip unchanged.